The notes archive journey test (J39) does not reach the note's archive the way a user does. It calls the note screen's options handler directly with a fabricated menu item, so it would still pass if the archive entry vanished from the action bar's overflow menu, or if the menu were never inflated or shown. The test should open the archive through the note screen's real "more options" button and pick the archive item from the popup that appears. The rest of the journey stays as it is. That way a broken menu fails the test.

Right now the test gets the reminder's OneNoteActivity from the notification and then calls onOptionsItemSelected on it with a RoboMenuItem carrying R.id.action_one_note_archive. That runs only the handler's branch for that id. Nothing checks that the options menu is created, that the item is in it, or that it is visible in the overflow. The class comment even says the archive screen is "opened as the note screen does", which admits the shortcut. Other journey tests are moving the same way. The admin start page test now reaches its editor through the hub menu and the settings link instead of a bare intent.

I want to find the action bar's overflow button in the activity's decor view and click it. I'll walk the view tree with AppHarness.collect and match on the simple class name "OverflowMenuButton", taking only a view that isShown. Matching by name is brittle, but the class isn't public API, and this is the least awkward hook. If no button is found, the helper throws an AssertionError, so a missing overflow fails clearly and not with a null pointer. After the click I idle briefly, then take the latest popup window from the application's shadow. I select the item through ChannelsJobsTest.clickMenuItem, which probably already does this for another screen, and assert that it returns true so a missing item fails. The RoboMenuItem import can then go.

The rest stays as it is. getNextStartedActivity on the note activity must still produce the archive intent, and the archive screen is built from it. That is a useful check in itself: the real menu path has to start the same activity the direct call did. I'll reword the class comment to say the archive is opened from the note screen's options. The test should pin down that the overflow is visible, that the popup holds the archive item, and that clicking it starts NoteArchiveActivity.